The activity view binders (SampleApplyActivity and its siblings such as SubscribeListActivity, ShippingAddressActivity, MySampleActivity and BankListWithdrawActivity) are written against a class imported as `b.l`, with types and methods whose names are unclear (`l.b_2`, `l.a_2`, `b`, `a`). Nobody can tell what these binders plug into. They may not line up with the ButterKnife binding the project relies on. I want each binder to implement ButterKnife's public ViewBinder and Finder API. Binding behaviour must stay the same: the same five fields, resource ids, labels and types.

Right now `SampleApplyActivity$$ViewBinder` implements `l.b_2<T>`, and its `bind` takes an `l.a_2` finder. For each of five fields it calls `finder.b(source, id, label)` and then `finder.a(view, id, label)`, casts the view to the field's declared type and assigns it. The fields are `toolbar` as `MyToolbar`, `llBar` as `AppBarLayout`, `recycler` as `RecyclerView`, `swipeContainer` as `SmartRefreshLayout` and `custom` as `CustomEmptyView`. The two-call shape and the "field 'x'" labels are plainly the ButterKnife look-up-then-check pattern. The contract, though, is expressed through names that say nothing, so the binder is hard to read and probably does not satisfy what `ButterKnife.bind` expects.

I am keeping every statement as it is and only retargeting the types and calls. The import becomes `butterknife.ButterKnife`, the class implements `ButterKnife.ViewBinder<T>`, the finder parameter becomes `ButterKnife.Finder`, `b` maps to `findRequiredView` and `a` maps to `castView`. I could rewrite the binder with plain `findViewById`, or drop the second finder call because its result is discarded and the explicit cast does the assignment. Either choice would change the failure messages and the library hook. A straight mapping keeps the behaviour easy to check field by field.

Edge cases stay as they are today. A missing id should still fail inside the required lookup, and the label names the offending field. A view of the wrong type under the right id still fails at a cast. The resource ids, labels and field types do not change.

The same conversion has to happen in every sibling binder. They share the `b.l` import and the `b`/`a` calls. Some of them write the labels with escaped quotes, and those strings should stay untouched. Any `unbind` methods in these binders probably use the `l` types too and need a look. After that, nothing should reference `b.l` any more. A test should bind the activity's layout and assert that all five fields are non-null and of the declared types. A second test should check that a layout missing one of the ids raises an error carrying that field's label.